Three repositories (camera filters, background frames, stickers) each carry their own copy of the same in-memory pager, and the copies have drifted apart. Some count pages by item total, one uses a separate "has more" flag, and one sets the loading state only once its coroutine has started. Paged listings should behave the same everywhere, with one place to fix or test them.

Each copy loads the first page at once, loads the next page on loadMore, ignores loadMore while a load runs or after the list ends, and reports InitialError or AppendError. They differ in the details. The frame and sticker pagers work out the next page as items.value.size / PAGE_SIZE + 1 and treat an empty list as the first load, which quietly depends on every full page holding exactly PAGE_SIZE items. The sticker copy also takes an items flow from outside and replaces it on the first load, but both callers pass a fresh empty flow, so nothing is lost by creating the flow inside. The camera filter copy keeps its own page counter and hasMore flag, but sets InitialLoading or AppendLoading only inside the launched coroutine.

I'm putting one inMemory function into PagerFactory rather than picking one repository's copy and exporting it. The existing PagerFactory function has refresh semantics these callers don't need. The shared version keeps an explicit page counter that advances only on success, so a retry after an error fetches the same page, and "first" means page == 0. It sets the loading state before launching, derives End from a short page, and rethrows CancellationException. The repositories shrink to thin wrappers that pass their own dispatcher and page size, 30 for filters and 20 for stickers, and their unused Job and MutableStateFlow imports go. Tests should pin down several cases: the initial load fires at once; loadMore during a load or after End is ignored; a short page ends the list with the right "has items" flag; and an error on page 1 and on a later page both leave that page to be fetched again.